Refunds through the Merchant Warehouse gateway currently come back short. A sale of 20.00 with a 5.00 tip is refunded as 15.00 rather than 25.00. A refund should return the full amount the sale charged, meaning the total plus the tip, so the customer gets back everything they paid.

Today the refund path in MerchantWarehouse rounds totalAmount and tipAmount to cents with HALF_UP. It then passes totalAmount.subtract(tipAmount) to serviceFacade.refundTransaction. The comment beside it describes this, giving the example that 25.00 and 5.00 give 20.00. The existing test, refundIsForTheTotalLessTheTip, locks that in by refunding total 25 and tip 5 and expecting 20.00. That assumption does not match how the sale charges the card: the tip is probably added on top of the total, so subtracting it under-refunds by twice the tip. The fix is to send the sum instead of the difference, and to rewrite the comment to say the refund mirrors the sale.

The rounding of both amounts stays the same. I will rename the test to refundIsForTheTotalAndTheTip. It should run the sale with total 20 and tip 5, refund with the same amounts, and assert 25.00 and transaction id R-1. That pins down the addition and confirms that the sale's ePaymentNumber still flows through.